InfoActivity sets its title font through an unclearly named static helper, c.f.a.f_2.x, which tells a reader nothing about what it does. The title should load the app's typeface through a clearly named shared utility, the same one the other editor screens use, so the code is readable and consistent.

Right now InfoActivity's onCreate inflates activity_info and applies a typeface to the title TextView by calling c.f.a.f_2.x with the application context. Nothing in that name says it loads a font. The other screens, such as PatternBackgroundMaker and EmojiBackgroundMaker, are moving to ImageUtilKt.loadTypeface for the same title-font call. That is the shared Kotlin utility in app.imageutil that also provides isEmulator. I want InfoActivity on the same helper so the font lookup lives behind one readable name.

The change here is small. I import app.imageutil.ImageUtilKt and swap the call, still passing getApplicationContext(). The license link movement method, the privacy and contact text views and their listeners stay as they are. I should check that loadTypeface returns the same Typeface the old helper did, probably from the same asset. A test should pin down that the title TextView on InfoActivity ends up with that typeface, and that the screen still opens without errors.